The import screen holds two ProgressDialog fields whose names say nothing about their purpose: `pd`, which covers the initial gallery load, and `pro`, which covers the "select" action. They are easy to mix up, and a reader has to trace every use to learn which dialog is which. Rename both so each name states what it is for. Runtime behaviour must not change. This is a readability cleanup only.

Right now `pd` is created in onCreate with the "Loading..." message. A background thread calls imageAdapter.initialize() and then dismisses the dialog if it is showing. `pro` is created in a click handler with "Loading ..." and is dismissed in the messageSelectCount handler before the toast is chosen by msg.what. Both fields are plain ProgressDialog references. The only problem is their names: the two dialogs show near-identical text, so `pd` and `pro` give no hint which flow each belongs to. I'll rename them `loadingDialog` and `selectingDialog`, after the flows they serve. I considered merging them into one shared field, but the two flows start and end independently. Sharing one field would risk one flow dismissing or overwriting the other's dialog, so I'm keeping two fields.

This is a pure rename. Every reference has to change together: the declarations, the show and isShowing/dismiss calls in onCreate's thread, the assignment in onClick, and the dismiss in messageSelectCount. Both fields are private, so nothing outside the class should refer to them, though I'll search the project to be sure. The existing threading stays as it is, including the dismiss from a non-UI thread inside a try/catch. That is out of scope here. There is nothing new to test; a successful build and the same loading and selection behaviour on screen are enough.